Tapping a stop on the bus timeline opens a bottom sheet, but that sheet gives no way to find shared bikes near the stop. Riders who want to finish a trip by bike have to leave the timeline and hunt for the stop on the bike map themselves. The "bike nearby" choice in the stop sheet should open the bike map centred on that stop, showing the stations around it. When the stop's location is unknown, the rider should get a clear message instead.

In the timeline fragment's onClick, each bottom-sheet entry is handled in its own branch. Each branch logs to Analytics2 and Analytics and then does its action with selectedStop, such as the map branch that builds a LatLng from selectedStop.lat and lng. Each branch ends by dismissing stopBottomSheet. Clicks on the view_bike_nearby entry have no branch, so tapping it does nothing. I'll add a branch that follows the same logging pattern, with "bike nearby" and a "Bike Nearby" title. It starts BikeActivity with the stop's coordinates as "lat" and "lng" extras. I'm passing only raw doubles because that is probably all BikeActivity needs to centre itself and look up nearby stations. I still need to check that BikeActivity reads those exact keys.

Stops can have missing coordinates. I'll treat lat or lng of 0 or below as unknown and show the timeline_bike_nearby_not_found string in a long toast. That string still has to be added to the resources. The check is strictly positive, which matches the service area, and a comment will explain it. The sheet is dismissed either way. A test should open the timeline, show the first stop's sheet, and click the entry. It should then assert the started intent targets BikeActivity and carries that stop's lat. Launching that intent should load bike stations near the stop.